In the expired-rooms screen, pulling to refresh when the server now returns no rooms leaves the old rooms on screen, even though they have expired or been removed. Also, when a request fails, the refresh or load-more spinner keeps spinning forever. A fresh first page should show exactly what the server returns, and a failure should stop the spinner.

Right now the success handler clears dataArrayList only inside the branch that checks for a non-empty first floor with rooms. So when page 1 comes back with no floors, or with an empty first floor, the list is never cleared, and the stale rooms from before stay visible. The existing comment even says an empty reply leaves the list as it was, which is fine for later pages but wrong for a refresh. I'll move the pageNumber==1 clear ahead of the emptiness check, so page 1 always resets the list. The add then collapses into a single addAll, since both branches did the same thing, and I'll reword the comment so it speaks only of later pages.

The onFail handler only dismisses the progress dialog. Nothing tells the refresh view that it is done, so the pull-to-refresh or load-more indicator hangs. I'll call finishRefresh and finishLoadMore on view.getRefresh_view(), guarded by a null check on view in case the callback arrives after the view is gone. The success path probably already does this lower down; that needs a look.

Tests should pin down three cases: page 1 with an empty reply yields an empty list, page 2 with an empty reply keeps the existing items, and a failure ends both indicators.